The ripple view's starting radius is held in a field called `rw`. The name says nothing about what it means. Anyone reading the draw code has to trace it back to `init()` to learn that it is the radius the ripple starts from: 54 dp converted to pixels. The Javadoc on `mMaxRadius` and `click` mentions it by that opaque name too. I want the field named for what it is, and the comments that refer to it updated to match, so the ripple geometry reads clearly. Drawing and click behaviour should stay exactly as they are.

Right now `init()` sets `rw` to `ScreenUtil.dp2px(getContext(), 54)`. `onDraw` then uses it in three places. It computes `mMaxRadius` as half the width minus `rw`. It uses `rw + count` as the radius of the `RadialGradient`. And it draws the circle at `rw + count` around the view's center. So `rw` is the radius the ripple has at `count` zero, and `count` grows it outward from there. Three comments also name it: the Javadoc on `mMaxRadius`, the note that the width must exceed twice it, and the Javadoc on `click` that says a click restarts from that radius. The problem is purely readability. A two-letter name hides the one concept that ties the geometry together.

I'll rename it to `startRadius`, because the `click` Javadoc already describes it as the radius a ripple restarts from. I'll keep the field package-private with no modifier, as it is now. Making it private or final would be a separate decision, and something in the same package could still touch it; that is worth a quick search before tightening anything. I'll leave `mMaxRadius` and the alpha formula alone. The fade still divides by `mMaxRadius`, so the existing warning still holds that a view no wider than twice the start radius gives a non-positive divisor. The comment keeps that warning, just with the new name.

Nothing else in the file should change: not the arithmetic, not the 16 ms repost, not the shader colors. I should search the project for any other reference to `rw` on this class, since a package-level field could in principle be read from outside. Behaviour is meant to be identical, so any check only needs to confirm the build passes. If there is a rendering test, it should show the ripple still starting at 54 dp and fading as before.